The zhongqian (winning IPO) dialogs gate on a logging check that reflects whether logging is switched on at runtime, not whether the build is debuggable. They should appear only in debuggable builds, so that flipping logging on in a release build cannot expose them.

Today the two decision methods in TodayApplyStockInfo, the one that checks for switchNum == 1 and shouldShowZhongQianPayDialog (switchNum == 2), both require a non-empty zhongQianStockList and the "sp_key_zhongqian_switch" value from SPConfig. They also require Log.isEnabled(). That last term ties the dialogs to the logging state, which is a different question from "is this a debug build". The intent is to use the build's debuggability, so both conditions should read Log.debuggable instead. The list-size and switch checks stay as they are.

The other route the code suggests is to keep isEnabled() and change what it means. That would silently alter every other caller, so a separate flag is cleaner. Log.debuggable probably needs to exist or be exposed on the Log class, and it has to be set at startup from the application's debuggable state. That part still needs a look. A test should check that with debuggable false, neither dialog shows whatever the switch value. With it true, switch 1 and 2 should pick the matching dialog only when the list is non-empty.